When the SDK's server is down or sends back something that is not JSON, the SDK crashes its background thread or the UI thread. The game then either never hears the result or is killed. Init should report failure (result 1) when the request fails or the reply cannot be read. Login should fail quietly, without a callback, just as it does today for a non-1 status. A malformed pay setup should report a failed payment (0) to the game. Separately, channel orders send the full amount as the item price. For a multi-item purchase the price should be the per-item amount.

Today almost every JSON parse in SDKSCHLImpl ends with a bare rethrow as RuntimeException. In SDKinit's worker thread, a reply that is not JSON ends the thread, and sdk_initOnSuccess is never called. The game waits forever. The login thread does the same. In SDKpay, a payTitleInfo without an integer channel_pay_switch throws on whatever thread called it. The pay path is reached through runOnUiThread, so that is the main thread, and the crash takes the game down.

For init, the catch covers Exception, so a failed request lands there too. I'll call sdk_initOnSuccess(1), the same code the refused-app-key branch already uses, so the game handles one failure result either way. For login, the existing contract is that any status other than 1 produces no callback. A reply that cannot be parsed is just another non-1 case, so I'll print the stack trace instead of crashing and update the comment to say that. In SDKpay, a JSONException becomes sdk_payOnsuccess(0, "", ""), which is the failed-payment answer the game already understands. This lives alongside matching changes elsewhere. ElangManagement also reports pay failures directly and treats an unreadable role reply as a non-1 status. SDKWEBPayView reports and dismisses on a bad order payload. Together these mean every entry point except login answers the game.

The price fix is separate. setPrice currently gets the full money value, so a count of 3 with money "30" sends 30 per item. I'll divide money by product_num so the price is the unit price, which is 10 in that example, and leave the amount handling as it is. One edge I need to check is what the server sends for product_num. A zero or non-numeric value would not give a sensible price. A number-format failure would also escape the JSONException catch, so I should confirm the field is always a positive integer.

Tests should pin down three things. Init must yield "init 1" both when the key is refused and when the server is unavailable. That needs the test server to gain an unavailable switch that resets between tests. With the server down after login, role upload must answer "role 0" and pay must answer "pay 0 ". For the price, a test that buys several items should see the unit price on the order rather than the total.